The three task chains in HuaweiWatch each carry their own identical anonymous failure handler. Each one records the exception to Crashlytics and then notifies failureListener if it is set. Because the copies are the same, any change to failure reporting has to be made three times, and the copies could drift apart. The failure paths should share one handler, and the behaviour the caller sees must stay the same.

Today there are three copies of the same failure handler: one on the permission or authorization request chain, and two in the nested chain further down, one on the inner task and one on the outer task. Each is an anonymous OnFailureListener whose onFailure calls FirebaseCrashlytics.getInstance().recordException(e) and then calls failureListener.onFailure() when failureListener is non-null. The copies carry nothing from their surrounding scope; they only use the exception and the failureListener field. That means a single instance can serve all three places. I'll make it a private final field on HuaweiWatch rather than a helper method that builds a new listener each time, since there is no per-call state to capture. A lambda would also be shorter, but the rest of the file uses anonymous classes, so I'll stay consistent with that.

The important edge case is when failureListener gets read. The shared handler has to look up the field each time onFailure runs, not copy it when the object is built. failureListener starts out null and is probably set later by the caller. Because the handler dereferences the field inside onFailure, a listener set after construction is still seen, as it is today. Nothing else has to change. A test should make each of the three tasks fail and check two things: the exception is recorded, and a failureListener registered after construction is called exactly once per failure, with no crash when it is null.